In MetadataI18nContextHolder, the parameter for the resource code in getLocaleI18nResourceMap and getTenantLocaleI18nResourceMap is named resourceKey, yet the Javadoc calls it the resource Code (资源Code). The "key" wording also clashes with the tenant "key" used inside the method. The parameter name and its docs should say resource code, so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now getLocaleI18nResourceMap takes resourceKey, languageCode and regionCode. It passes them, with DEFAULT_KEY, to getTenantLocaleI18nResourceMap. That method resolves a tenant key with getTenantCodeOrDefaultKey. It then calls getTenantI18nResourceMap(resourceKey, key) and picks the entry for buildI18nLocale(languageCode, regionCode). If anything is null, it falls back to an empty ImmutableMap. Both Javadoc blocks call the value 资源Code, so the parameter name is the one out of step. It also sits awkwardly next to the local variable key, which holds the tenant, not the resource. I'll rename the parameter to resourceCode in both signatures and in the @param tags, and update the two places it is passed on.

Java parameter names aren't part of a method's binary signature, so callers keep compiling and working, and no other file needs edits. That is why I'm renaming in place rather than adding new overloads or deprecating the old methods. Other methods in this class may still use resourceKey for the same idea. Those are worth a look for consistency, but I'll keep this change to these two methods. No behaviour changes, so there's nothing new to test. The existing tests should still show that a missing resource or locale returns an empty map, and that a null tenant resolves through the default key.